The user-centre and chat screens each have their own list adapter showing a title and logo per row: play history, topics, member notices, saved places and member activities. Each copies the same row code: keep the list, count it, inflate the row, hold its text and image, reuse recycled rows. Only the filling of the two fields differs. A fix to row handling has to be made in every copy, and they can drift apart. The play history list should share that row handling with the others while still showing "title - singer" with the media's picture, exactly as today.

MyPlayHistoryAdapter extends BaseAdapter and keeps the context and a list of DBMediaInfo that it does not copy. getCount returns 0 for a null list, getItem returns the entry at the position, and getItemId returns the position. getView inflates my_concern_layout_item when there is no recycled view and stores the title_text TextView and logo_img ImageView in a ViewHolder tag. It then sets the title to getTitle() + " - " + getSinger() and loads getImg() through TSApplication.asyncLoadImage. Apart from the item type and those two binding lines, MyTopicAdapter, MyMemberNoticesAdapter, MyPoiCollectionAdapter and the chat package's ActivityListAdapter contain the same code.

I am moving the shared part into a generic TitleLogoAdapter<T> in the usercenter package. It holds the context and the list, provides the count, item and id methods, inflates and recycles the row, and calls an abstract bind(item, title, logo). Each adapter keeps only its constructor, which passes its arguments to super, and its bind. I am using a hook on the item and the two views rather than having each subclass override getView, because then the holder and inflation logic exist in one place. The constructor keeps its signature, so the screens that build this adapter should not need changes. That is worth a quick check. MyPoiCollectionAdapter takes an ArrayList, so the base constructor has to accept a List.

This adapter never touches the logo's visibility, while the notice and place adapters hide it. Each adapter recycles only its own rows, so that difference is harmless. A test should pin down the "title - singer" text, that the image load is given getImg(), a count of 0 for a null list, that getItem returns the same object, and that a recycled row is rebound instead of being inflated again.